The response converter's status check is cluttered with null guards and hides malformed server replies behind a generic "服务器错误" message. That makes it hard to tell a missing field from a real business error. The check should be short and read the server's code and msg directly.

Right now `convertResponse` reads the body, parses it to a `JsonObject`, and pulls `code` as a `JsonElement`. If `code` is absent, JSON null, or not "200", it looks up `msg` the same careful way. It throws `IllegalStateException` with that text, or with the fixed "服务器错误" when `msg` is missing or null. The guarding is long, and the fallback string swallows the difference between "the server said no" and "the reply doesn't follow the envelope." I'll reduce it to a direct check: if `json.get("code").getAsString()` is not "200", throw `IllegalStateException` carrying `json.get("msg").getAsString()`. Otherwise deserialize with `Gson` as before. The `JsonElement` import then goes unused.

The main edge case is a reply without `code` or `msg`, or with either one as JSON null. That no longer gives the generic message. It fails inside the lookup with a different runtime exception. I still need to check whether okgo routes that to `onError` the same way, and whether any caller matches on the "服务器错误" text. A test should cover three cases: a "200" body deserializes to `type`; a non-200 body throws `IllegalStateException` with exactly the server's `msg`; and a body missing `code` still fails rather than returning an object.